The switch branches in FragmentDependenciesProvider start with dead locals such as `int i2 = FinanceAddCardFragment.DEFAULT_INDEX` that are never read. They hide what each branch actually does and needlessly tie the class to that constant. These should be cleaned out without changing behavior.

In the provider's switch, kind 0 builds a CardImageAdapter from `isLargeImage()` and an ActionDispatcher. Kind 1 returns `isDarkTheme()` boxed as a Boolean. Both first assign `FinanceAddCardFragment.DEFAULT_INDEX` to a local (`i2`, `i3`) that nothing reads. Because it is a static constant read, dropping it has no side effect, so each branch still returns the same value. The same unused-local pattern appears in ClickHandler, KeyHandler, FocusChangeHandler, MerchantsFragmentLambda and AddCardFragmentHandler. I'm removing it in all of them together so none of these classes keeps a stray read.

I could leave the locals alone, or suppress the unused warning instead. Deleting them is simpler and makes the branches readable. I still need to check whether anything else references DEFAULT_INDEX before touching the constant itself, so I leave it in place. There is no behavioral edge case. A test should confirm that kind 0 still yields a CardImageAdapter built from `isLargeImage()`, and that kind 1 still returns the theme flag.